DownloadTask leaks network resources on every download. After a file is fetched, the HTTP connection is never disconnected and its input stream is never closed, whether the download succeeds or fails partway. Repeated downloads can pile up open sockets and streams. Both should be released every time, while the task still returns 1 on success and -1 on failure.

Right now the background method opens the output file in a try-with-resources, so the FileOutputStream is closed. The HttpURLConnection, wrapped through FirebasePerfUrlConnection.instrument, is a local inside the try block. Its InputStream is a bare local that is read in a 1024-byte buffer loop and then dropped. Nothing closes the stream, and nothing calls disconnect on the connection. On any exception, whether from the cast, connect, getInputStream or a read, both are simply abandoned after we log and return -1.

HttpURLConnection is not AutoCloseable, so I can't put it in the resource list. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers the failed-cast and bad-URL paths, where the connection never gets assigned. For the InputStream I'll use a nested try-with-resources, which closes it even if a read or write throws. The return values stay the same. A test should check that disconnect runs on both the success path and the exception path, and that the stream gets closed when a read fails partway through.